When a partner is opened with actor-role-to-actor-role relations that carry extension attributes, the extension rows are stored under the actor id taken from the request item, not under the partner's actor. Request items usually carry no actor id, so the extensions end up keyed to an empty or wrong actor. They then cannot be found alongside the relation row they belong to. The same thing happens for actor-role-to-department relations. Extension rows should be keyed by the same actor id as their relation row, so that looking them up by the partner's actor returns them.

In the registration path for actor-role-to-actor-role relations, the relation row itself is built for the actor being registered. The extension list is written by _registerActorRoleActorRoleRXtnInfoList, and for each ActorRoleActorRoleRXtnInfoIO it builds an AtAtrlAtrlRXtnDIO. It sets the actor id from actorRoleActorRoleRIO.getActorId(). The other key parts come from the request item as well: atrlCd, rltdActorId and rltdAtrlCd. The sequence numbers passed in are the new relation's and the transaction's. So every key column matches the relation row except possibly the actor id. When the caller leaves the item's actor id blank, which is the normal case when opening a partner, the extension row is orphaned from its relation.

The cause is that the helper relies on the request item's actor id. The caller already has the actor in hand as actorBsicInfoIO, and the existing comment says the extension attributes come only from the request item. I'll pass actorBsicInfoIO.getActorId() into the helper as a new first parameter and use it for setActorId. The alternative would be to copy the actor id onto the request item before calling the helper. That would quietly mutate caller input. It would also leave the helper free to drift from the relation row again. An explicit parameter makes the key source obvious. The helper is private, so only this call site changes.

ActorRoleDeptRel has the same shape: _registerActorRoleDeptRXtnInfoList sets the actor id from actorRoleDeptRIO.getActorId(). It needs the same treatment, including its javadoc. I'll also update the comment at the actor-role call site to say extensions are stored under the actor's id and the new sequence number, like the relation row. The empty-list guard stays as it is, so items without extensions are unaffected. If a request item carries an actor id that differs from the registering actor, it is now ignored. That is consistent with how the relation row is keyed.

For the test, the partner-opening test should attach one extension to the role-to-role relation and one to the department relation. Neither item should have an actor id set. After openPrtnrCore, querying AT_ACTOR_ROLE_ACTOR_ROLE_R_XTN_D and AT_ACTOR_ROLE_DEPT_R_XTN_D by the partner's actor id should each return exactly the one expected content value. That pins both the key and the content.